In the plan status capture list, rows sometimes show stale content after scrolling. An error message or a hidden save button from another capture can appear on a row that should show a normal state and an available save action. A "stacked images" count from a different capture can also linger when the current one has no count. Each row should show only its own capture's data.

This is a recycled view holder, so each bind has to set every view it touches on any path. In the branch that shows the normal state, `bind` sets `itemStatusCaptureState` and the save click listener. It never clears `itemStatusCaptureError` and never makes `itemStatusCaptureSaveButton` visible. The other branch probably sets an error text and hides the button, so a holder reused from such a row keeps both. The fix is to reset them here: call `setTextAndVisibility(null)` on the error view, which presumably hides it, as it seems to for empty text, and set the save button to `View.VISIBLE`. I'll check that helper's behaviour with null. Resetting everything at the top of `bind` would also work, but setting the values inside the branch keeps each path explicit.

The stacked image count has the same problem. Its text is written only when `stackedImage` is non-null, so a reused view keeps the old count. I'll assign an empty string when there is no count, rather than hiding the view the way total images does, so the layout stays the same. Total images already toggles visibility, and its text only matters when the view is shown. A test should bind an error item and then a normal item to the same holder. It should check that the error is hidden, the button is visible, and the stacked text is empty when `stackedImage` is null.